The static helpers on QuadKey have opaque numeric names like _access$300 and _access$1002. Callers in IndexedFileStore cannot tell which field is read or written, so the record-relocation logic is hard to follow. Give the helpers names that say which field each one reads or changes.

QuadKey holds four ints: first, second, third and fourth. IndexedFileStore reaches them only through static helpers named _access$300, _access$400, _access$1000 and _access$1100, which read the fields. It also uses _access$1002, _access$402 and _access$1102, which assign third, second and fourth and return the value. _access$320 subtracts from first. In IndexedFileStore, first is passed to data.seek, second sizes the read buffer, third is what dataEnd advances by, and fourth plus 4 is a header write position. A condition like "length > _access$1000(entry) && _access$1000(entry) + _access$300(entry) != dataEnd" tells the reader nothing.

I'll rename each helper after the field it touches: getFirst through getFourth, setSecond, setThird, setFourth, and subtractFromFirst. Descriptive names such as offset or capacity would read better, but I'm inferring those meanings from usage. Field-position names are accurate whatever the fields mean. Signatures and return values stay the same. The setters still return the assigned value, and subtractFromFirst still returns the new value of first. Every call site in IndexedFileStore must be updated. I still need to search the project for other callers, including of _access$320 and _access$1102. Existing tests for storing and reading records should pass unchanged.